The carrier service screens (Roshan, MTN, Salaam, AWCC, Etisalat) rely on a helper class whose package and method names (`d.c.b.c.h.a.fm1`, `l`, `j`, `u0`, and so on) say nothing about what they do. That makes these screens hard to read and maintain. Locale wrapping and per-carrier status-bar styling should go through a clearly named helper in the app's own namespace. Behaviour must stay the same.

Right now this activity imports `fm1` from `d.c.b.c.h.a`. It calls `fm1.l(ROSHAN7_SERVICES.this)` in `onCreate` and `fm1.u0(base, "en")` inside `attachBaseContext`. The other carrier screens follow the same pattern with `j`, `k`, `m` and `n`. Judging from which screen calls which, each letter probably colours the status bar for one carrier: `l` for Roshan, `j` for Salaam, `k` for AWCC, `m` for Etisalat and `n` for MTN. `u0` wraps the base context with the "en" argument. None of that can be read from the names. I could inline the logic into each activity, but that would repeat it across many screens. So I'm giving it one app-owned helper with one descriptive method per carrier, plus an attach method.

The wrapped context must still go through `super.attachBaseContext`, and the "en" argument stays as it is. Every caller has to switch over, including files I haven't touched yet. After that, whether `fm1` can be dropped still needs a look. A test should pin down two things. First, each screen still resolves English resources under a non-English device locale. Second, each carrier's status-bar colour matches what it was before.